The string helpers in MessageInject, isHaveChinese and isHaveEn, carry needless temporary variables. One is a flag that is never set to true, and one is misleadingly named isNum. This makes them harder to read and review. They should read plainly and keep exactly the same results.

In isHaveChinese, the local flag starts as false and is returned at the end. Nothing in the loop changes it. The loop body probably returns true as soon as isChinese(c) matches, so flag only ever means false. Returning false directly states that outright. A reader no longer wonders whether some branch should have set the flag. In isHaveEn, the result of p.matcher(str).find() goes into a variable called isNum, which is the wrong name for a letter check, and is then returned at once. Returning the expression directly removes the misleading name.

Behaviour must not change. isHaveChinese still returns false for null or for input with no Chinese character. isHaveEn still throws on null, as its comment warns. I keep the Pattern compile as it is, because this is a tidy-up and not a performance change. A test should check a null, empty, Latin-only and mixed string for isHaveChinese, and a letter-bearing and letter-free string for isHaveEn.